The signature pad's listener callbacks have unclear names like iu, iv and iw, so code that reacts to a user starting to sign, finishing a signature or clearing the pad is hard to read and easy to wire wrongly. The callbacks should have names that say which event they handle.

In SignatureDialog, the anonymous SignaturePad.OnSignedListener overrides three methods named iu, iv and iw. hasSignature is set to true only in iv; the other two reset it to false. The comment above the listener also points at iv by name. From that flag logic it is clear only that iv fires when a signature is done; it does not show which of iu and iw fires when signing begins and which when the pad is cleared. The names themselves give no hint of this, so every reader has to work it out again.

I am renaming the interface methods in SignaturePad's listener to onStartSigning, onSigned and onClear. That is probably better than only adding comments at each call site, since the names themselves carry the meaning everywhere. Renaming interface methods breaks every implementer and every caller, so SignaturePad's dispatch points and any other listeners in the project still need a look and must be updated together. I will update the comment here to say onSigned. The hasSignature logic stays exactly as it is. A test should check that the flag is true after onSigned and false after onStartSigning and after onClear.